Screens that style their own text fields need a text cursor that matches the app's theme, but today the custom edit text offers no shared way to build one. Each screen has to build its own cursor or fall back on the platform default, which may not match the app's colours. The need is one reusable cursor drawable: thin, in the app theme's primary colour, and with a sensible colour when no app theme is present.

ZCCustomEditText already applies a cursor drawable to itself through setTextCursorDrawable in its own setup. However, other callers cannot get at that cursor. I want a public static factory that takes a Context, so any EditText, not only ZCCustomEditText, can ask for a matching cursor. I will build it in code as a GradientDrawable rectangle rather than as an XML resource, because the colour depends on the app theme at runtime. The width is 2dp, converted with the display density and rounded. The height is -1 so the drawable takes the line height.

For the colour I look up the app theme through ContextExtensionsKt.findTheme and use getColorPrimary. Some contexts carry no ZCAndroidTheme, and in that case findTheme returns null. Then I resolve android.R.attr.colorAccent from the context's theme. If that attribute does not resolve, value.data is left at its default, so the cursor colour is probably unreliable there. A test should check three things: the drawable is about 2dp wide, it uses the primary colour when a theme is found, and it uses the accent colour when none is found. The call sites that should adopt this factory still need a look.